Button placements in the game's dialogs pass a bare alignment number (16, and 24 in one place) to Position, so no reader can tell what it means. Make these calls state their alignment by name so that the layout intent is clear and the calls stay consistent.

In GameInfo, the close button is built as a GameAnimationButton whose Position receives dialog.getWidth() / 2, 80 and the literal 16. That third argument is an alignment flag. Judging by the other call sites, 16 means centered and 24 means centered plus bottom. So 24 is probably 16 OR'd with a bottom flag of 8, but I should confirm that against the constant values before I rely on it. A bare 16 hides that meaning and invites a wrong value to be pasted into a new dialog. I'll use ConstParam.ALIGN_CENTER from the constparam package and add the import. ALIGN_CENTER has to equal 16 so the button stays where it is.

The same literal shows up across the buy dialogs: JoyGift, NewPlayerGift, UnLockMap, BuySecret, BuyVip and GameHelp. GameScene also uses it, and there the 24 becomes ALIGN_CENTER | ALIGN_BOTOM. I'm keeping the existing spelling of that constant. I'll replace every occurrence in one pass rather than leave a mix of named and raw values. A layout or screenshot check that the close button's position is unchanged is the right test.